A few local variable names in OctopusUtils make the code harder to read than it needs to be. In the bean-schema building loop, the field's generic type is held in a variable whose name reads as a file type. In the comment-splitting code, the method that returns the text after the first line keeps it in a variable called `title`, and both comment methods use a throwaway name like `title1` for each candidate. Rename these so each name says what it holds. Behaviour must stay exactly the same. This is purely about readability for whoever maintains the comment and schema parsing.

The schema-filling loop in OctopusUtils walks `beanDesc.getProps()`. For each property it takes `field.getGenericType()` and stores it in a local named `fileType`. It then passes that value to `parseAndFillSchema` and to `Holder.getMockExampleData().mock(...)`. The value is a field's type, not anything to do with files, so `fileType` is almost certainly a typo for `fieldType`. Someone reading the example-mocking line could stop to wonder whether a file is involved. I'll rename it to `fieldType` and change both uses. The lambda that builds the error message captures `field` and `clazz`, not the type, so nothing else in the loop depends on the name.

The comment-splitting code has the bigger naming problem. The `cutout` branch loops over `NEWLINE_CHAR` and calls `StrUtil.subAfter` for each separator. It keeps the longest remainder, trims it, and repeatedly strips any separator left at the front. That result is the description, the part after the first line. Yet the accumulator is called `title`, the same name the sibling method uses for the head it builds with `StrUtil.subBefore`. The per-iteration candidate in both methods is `title1`, which says nothing. The existing comment in the cutout branch already calls the result "description". I'll rename the accumulator there to `description` and its candidate to `remainder`. In the title method I'll keep `title` and rename its candidate to `head`, which matches that method's own comment about keeping "the shortest head".

I am not extracting the two separator scans into a shared helper, even though they mirror each other. They differ in direction (`subAfter` vs `subBefore`), in the comparison (`<` vs `>`), and in how absence behaves. `subAfter` gives an empty string when the separator is missing, while `subBefore` returns the whole text. A shared helper would have to take those differences as parameters. That is a behavioural refactor, and this task is only about names.

Every rename is local, so no other file should need changes. I still need to check that no other local in these scopes already uses `description`, `remainder`, `head` or `fieldType`. The lambdas that assign these variables must remain legal. The accumulators are reassigned inside loops, which works because they are locals declared within the lambda body, not captured from outside. The comparisons `description.length() < remainder.length()` and `title.length() > head.length()`, together with the `Objects.isNull` guards, must stay exactly as they are.

Behaviour is unchanged, so the existing tests should still pass, if there are any. Tests worth having would cover the cutout case: "Saves a user\nChecks the name" should give "Checks the name", and a comment with no separator should give an empty string. For the title method, "Saves a user<p>Checks the name" should give "Saves a user", and a one-line comment should come back whole. A test should also check that a bean property's schema still gets an example mocked from its generic type.